The engine's own popup ad surfaces, the shop suggestion and the rate-the-game prompt, each store their popup style and label style and override the show step to open the popup. Every yes/no question popup also builds its text, yes button and no button by hand. This duplication should go, with each surface and dialog behaving exactly as it does now.

Right now BoltAjanloReklamFelulet and RateReklamFelulet each hold a PopupAblakStilus and a LabelStyle. Each overrides megjelenit to call the base and then popupMegnyitas(stilus, ls) when lathato is set. On top of that, ReklamFelulet.popupKeszit and the game's quit and restart popups all repeat the same steps: a wrapped, centred Label sized to tartalom, a SzovegesGomb "popup" yes on "bal", and a no on "jobb" that calls jobbFelsoGombraKlikk. I'll move the two styles into ReklamFelulet behind a package-level constructor and have the base megjelenit open the popup when lathato is set and stilus is not null. That leaves plain named surfaces unaffected, and the subclasses only pass their arguments up.

For the question layout I'll add PopupAblak.kerdes, which takes the text, the label style, the yes and no captions and a Runnable for yes. The ad popup's Runnable first closes the popup and then runs igen(). The quit popup just exits, as it does today. I'm also dropping the null check on b.fk and its stage in popupMegnyitas. A test should confirm that a switched-off surface opens no popup and that yes and no each act as they did before.